In the notifications dialog, tapping a row's delete icon or opening a row's edit dialog while the list is mid-update (for example after a quick double tap) can crash the app with an index error. These taps should simply do nothing when the row is no longer valid.

Both the delete click listener and showNotificationChangeDialog read adapterPosition at click time and use it directly. Delete passes it to notifications.removeAt, and the change dialog indexes notifications with it. The comment already explains why the position is read lazily, so that indices match after earlier removals. But adapterPosition returns RecyclerView.NO_POSITION when the holder is detached or a layout pass is pending. That value is -1, so removeAt(-1) or notifications[-1] throws. A second tap on delete before updateRecyclerView rebinds is the likely trigger.

I keep the lazy read and read it once into a local. If it equals NO_POSITION I return early. Otherwise I use the local for the index. That avoids two separate reads that could disagree. A test should tap delete on a holder with no position and check that the list is unchanged and nothing throws. It should do the same for opening the change dialog.